The view setup in MainActivity is full of explicit casts: each of the twelve weapon image views is looked up with findViewById and then cast to ImageView by hand. With current Android SDKs these casts are redundant, and the IDE and lint flag every one of them. That adds warning noise and clutter to a method that is already repetitive. I want initializeViews to read cleanly and produce no redundant-cast warnings, while wiring up exactly the same views with exactly the same click and long-click behaviour as it does today.

Right now initializeViews looks up twelve views by id: aaImageView, akImageView, fnscarImageView, gunptirtyfiveImageView, mfiftyImageView, mpfiveImageView, mpfourfourImageView, ppshImageView, rifleImageView, spasImageView, stenmkvImageView and mgImageView. Each lookup is wrapped in an explicit (ImageView) cast before being assigned to its field. After each assignment the code registers the activity as the view's OnClickListener and OnLongClickListener. The casts do nothing at runtime that the assignment would not already do. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so the casts are pure noise and lint reports them as redundant.

The fix is simply to drop the cast on each of the twelve assignments and keep everything else in place: the ids, the field names, the order, and the listener registration. I am deliberately not collapsing the block into a loop over an id array or adding a helper method, even though the repetition invites it. That would change structure and scope well beyond removing warnings. It would also mean touching how the fields are declared and used elsewhere in the activity. Keeping the edit mechanical makes it easy to review and impossible to get subtly wrong.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic, meaning compileSdkVersion is 26 or higher. Against an older SDK, removing the casts would be a compile error, because the method would return plain View. The fields must also still be declared as ImageView; if any were declared as View, inference would still work, but I want the types unchanged. If the ids ever pointed at a non-ImageView in the layout, the failure would still be a ClassCastException at the assignment, just as it is now. The inferred type inserts an equivalent checked cast, so behaviour is identical. No other file needs to change.

There is no new logic to test. The useful check is that the activity still inflates and that tapping or long-pressing each of the twelve images reaches onClick and onLongClick as before. Any existing instrumentation or manual smoke check of the image grid covers this. A clean lint run with the redundant-cast warnings gone confirms the point of the change.